ProfileResultAdapter declares ErrorCode locals in its result-mapping branch that are never read, and it imports adsapi.ErrorCode only for those. This clutters the mapping logic and triggers unused-variable warnings. The code should be cleaned up without changing which rm0 value any result maps to.

When the result is a dv0, the adapter reads the code through c.l0() and returns rm0.NOT_FOUND for 7 and rm0.NO_FILL for 3. Before each of those checks it assigns ErrorCode.INTERNAL_ERROR to a local, errorCode and then errorCode1, and neither is ever used. They add nothing to the return values. Once both are gone, the adapter probably has no other use of ErrorCode and the import can go, though I still need to confirm that before dropping it. I am deleting these locals rather than wiring them into the returns, because doing that would change what the method returns.

The same kind of dead local appears in FlurryMessagingBridge, where an unused int b1 is read from bj1.b just before InvalidWireTypeException is thrown. I'll remove that too. A test should pin down that codes 7 and 3 still give NOT_FOUND and NO_FILL and that other codes reach the same fallthrough as before.